The view lookups in AuthorizationHolder and the text and image editor activities still cast the result of findViewById explicitly to ImageView, TextView, Toolbar, AppCompatSpinner or EditText. With the generic findViewById these casts are redundant. They add noise and lint warnings, so they should go.

Today both findViews overloads in AuthorizationHolder, one taking an AppCompatActivity and one taking a parent View, fetch img_access_image and txv_access_text with findViewById and cast them to ImageView and TextView. Then they call initViews. Since findViewById is generic and infers its return type from the assignment target, fIcon and fText already fix the type, and the cast adds nothing. The same pattern appears in TextEditorActivity and ImageEditorActivity for the toolbar, the access spinner and the text field, so I'm cleaning those up together instead of leaving the style mixed.

The behavior should stay identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null handling is unchanged, and so is the order of lookups followed by initViews. I'm only dropping casts where the target is a typed field or local. Any call site that passes the result straight into an expression might need an explicit type argument, but these call sites don't. No new test is needed. Existing UI or instrumentation tests that open the editors are enough to confirm that the views still bind.